The group creation screen builds a 200x200 thumbnail of the picked image with Compressor's compressToBitmap, which can throw an IOException. That exception is never handled, so the code fails to compile. The screen needs to build again, and a failed thumbnail should stop the flow cleanly instead of crashing.

In CreateGroupActivity's onActivityResult, the picked file goes through Compressor with a max width and height of 200 and quality 75 to make thumb_bitmap. That bitmap is then written into a ByteArrayOutputStream as JPEG for the thumbnail upload. compressToBitmap declares IOException, and nothing here catches it or declares it, so javac rejects the code. SetupActivity and GroupChatActivity have the same call and need the same fix.

I'll declare thumb_bitmap first and put only the Compressor chain in a try block. On IOException I'll log the message under TAG and return from onActivityResult, because the rest of the method (the JPEG encoding and the upload) makes no sense without a thumbnail. I won't widen the try to cover the later code, so the narrow scope stays clear. In GroupChatActivity's multi-image loop the equivalent is continue rather than return, so one bad file doesn't drop the rest of the batch. This file needs a java.io.IOException import. A test should check that a file which cannot be read exits early with no upload.